The OnBack callback in DocTimePager gives its last two parameters misleading names, packet and serviceName. For code 900 the last argument is the time text used as the time-slot popup's title, not a service name. Readers misunderstand the callback and the comments repeat the confusion. The names and comments should describe what the values actually carry.

Right now OnBack(int what, Object object, String packet, String serviceName) handles 300, 900 and 901. On 900 it dismisses waitingDialog and calls showTimePopup with the BookNum list and serviceName as the title. After the switch it runs refreshList.OnRenovationComplete() and forwards to super.OnBack with packet and an empty string. In the 900 case the fourth argument is really a time label for the popup, and the third is a message, so I want the names msg and time. The comments that mention serviceName should say time instead.

This is a pure rename inside the method. Parameter names in Java don't affect the override or any callers, so no other code needs to change. Behaviour stays the same: the popup still gets the fourth argument, and the base class still receives the third argument plus "". I'll leave the switch logic alone. No new test is really needed, but a check that code 900 titles the popup with the passed string would pin this down.